In a reply to a reply, the "回复 name" prefix is styled wrongly. The tappable area starts on the space before the name, and the grey color runs one character past the name into the following text. Both should cover exactly the parent user's name, so that taps and color match what the user sees.

The text is built as "回复 " followed by parentUserName and then the reply. Indexes 0 to 2 are the prefix, and the name starts at 3. Today the ClickableSpan is set from 2 to 3 + parentUserName.length(), so it takes in the space before the name. The grey ForegroundColorSpan runs from 3 to 4 + parentUserName.length(), so it colors the first character after the name. Both spans pass an end index to setSpan, which is always exclusive whatever the flag, so the right bounds are 3 and 3 + length. The off-by-one offsets look like hand-counted indexes gone wrong.

I'm keeping literal offsets rather than computing the start from the prefix string, because the prefix is fixed and the existing comment already documents the layout. I'll update that comment so that for "Bo" it gives 3 to 5 for both spans.

An edge case: an empty parent name gives a zero-width span, which is harmless. A test should check that the span start and end for "Bo" are 3 and 5.